RequestWrapper refers to its request, URL and null-check helpers only through cryptic short names such as g.B, g.u and f.t.c.s, so nobody can tell what it wraps or calls. It should use the real, readable HTTP-client and Kotlin runtime types without changing behaviour.

Today RequestWrapper stores a g.B, rejects a null argument through s.b with the name "request", and getUrl calls g() on it. The result is a g.u, checked with s.a against the message "request.url()" and wrapped in a fresh HttpUrlWrapper. Those check messages give away what the calls really are. I plan to type the field as okhttp3.Request, call url(), and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A local alias or a comment would leave the unclear calls in place, and the other classes in this package are moving to Intrinsics in the same way, so I follow that.

Behaviour must stay exactly as it is: a null request still throws, naming "request", and each getUrl call still builds a new wrapper. I still need to confirm that HttpUrlWrapper's constructor takes okhttp3.HttpUrl and that every caller passes an okhttp3.Request. A test should pin down both: the null-argument failure, and that getUrl wraps the request's URL in a distinct instance on every call.